The profile repository's network fetch is named getUserProfileFromNetwork2, with an unexplained "2" suffix, and every caller has to use that odd name. It should have a plain, descriptive name so the API reads clearly. Behaviour must not change.

MainViewModel calls profileRepository.getUserProfileFromNetwork2() in two places. On start it fills the lateinit userProfile before the terms check and location updates. It also fetches the profile again when creating a freemium subscription. The suffix reflects no real difference between variants; it is just a confusing name. I want to rename both overloads, the no-argument one and the one taking an id, across the ProfileRepository interface and ProfileRepositoryImpl. Every call site then follows: PaywallViewModel, CreateRankedMatchViewModel, UpdateTermsAndConditionsViewModel, the two profile loader helpers, and AccountTest.

A deprecated alias with the old name would be an alternative. But all callers are in the project, so a straight rename is cleaner. Before renaming, I still need to check that no other member called getUserProfileFromNetwork with the same signature already exists, because that would clash. The interface comment says the overloads return null, yet they return non-null UserProfile and the implementation gives a placeholder on failure. That comment probably deserves a look, but the logic stays as it is. AccountTest should keep pinning down that the fetched profile's id matches the logged-in user and that the name is correct.